The report (jubao) screen in the FAQ module has fallen out of step with the framework's networking layer and with the shared listener the reason list uses. The old request-type class, the domain-plus-URL request constructor and the old start call have been replaced in the framework. The reason callbacks have also been renamed. As a result, the report screen no longer matches the APIs it uses. Users need to keep being able to select report reasons and submit a report, with the same success and error toasts as before.

Right now the activity holds its list and submit parameters as RequestType from the old data.request package. The reason listener it passes around overrides onReasonSelected and onReasonDeselected, adding the reason to or removing it from selectedReasons, keyed by getReasonTypeID. On submit it fills submitType with the target id and UserSession.userId. It then asks FaqUrlBuilder for a domain and a URL, builds PutReportRequest from those two, and calls start(). The framework now uses RequestParams from net.param for parameters, as FaqDetailActivity already does. The reason adapter calls onItemAdded and onItemRemoved on ItemEventListener. So this screen has to follow those names.

The fix is mostly mechanical. I retype requestType and submitType as RequestParams and rename the two listener overrides, leaving their bodies alone. For the submit I don't keep splitting the URL into domain and path. I use FaqUrlBuilder's POST-style pair instead: buildPostUrl for the bare URL and buildParams for a Map of body fields. PutReportRequest then gets the URL and that map, which matches how the notice presenter keeps parameters out of the POST URL. Firing it becomes send(). I leave the DataCallback handling and the toasts as they are. The addParam with an empty key for reportTargetId looks odd, but I'm not changing it here. I still need to confirm that PutReportRequest's constructor now takes (String, Map) and that buildParams keeps that empty key the way the backend expects.

A test should check that checking and unchecking reasons in the adapter changes selectedReasons. It should also check that submitting posts to the built URL with uid and the target id in the body, not in the query string, and that success and error still reach the toast paths.